On the home screen, recycled grid cells in the entry lists show stale state. An item with no ref type still opens whatever the previous occupant of that cell opened. An item with no image link still shows the previous item's cover. Each cell should reflect only its own item.

In the bind method of EntryAdapter, the click listener is set on holder.itemView only when mangaItem.getRefType() is non-null. The cover is loaded through Glide only when getImgLink() is non-empty. In the other case nothing is touched, so a holder recycled from an earlier position keeps its old listener and its old bitmap. Tapping a cell with no ref type can then jump to an unrelated manga, and the cover it shows belongs to another title. The fix is to give each conditional an explicit else. For a missing ref type I clear the listener with setOnClickListener(null). For a missing image link I call Glide.clear on the cover, so a pending request from the previous binding cannot land later and overwrite the view, and then I set the place_holder drawable.

Setting the placeholder alone would leave that pending-load race open, which is why I clear first. The same pattern of a missing else branch also appears in HomeAdapter. There the footer and bottom views are hidden but never shown again, and the cover and listener go stale. It also appears in the text setters in HintAdapter and SearchResultAdapter2, so I fix those alongside this one. A test should scroll so that a row which had a hidden "More" footer gets rebound to an entry that has one, and then assert that the footer is visible.